LessonFragment no longer builds. Several shared helpers it relies on have changed shape: the int-to-boolean conversion, the study-time conversion and the free-lesson exam page's factory. The fragment still calls them the old way. The wanted outcome is that the lesson screen compiles again and behaves as before. That means the same pass/last-unit/last-level flags for the exam page, the same free-lesson exam page for the special theme, and the same check-in trigger once today's study time reaches the limit. This matters because the course screen is blocked until it is fixed.

Right now LessonFragment turns the int flags `is_finish` and `is_end` into booleans by calling `toBoolean(...)` as a free function. It passes `docardInfo?.study_time ?: 0` straight into `getStudyTime`. It builds the free exam page with `FreeLessonPassFragment.newInstance(courseInfo, showPass3V4Dialog = false)`. These helpers have probably been reshaped. `toBoolean` now reads as an extension on the int, `getStudyTime` takes a Long, and the factory's second named parameter is now `needMarginBottom`. So all five call sites fail to compile. Other screens such as CheckInActivity, CheckInShareActivity and EfficiencyFragment call `getStudyTime` with an explicit `.toLong()`, and I follow that convention.

I'd rather adapt the callers than put back the old overloads beside the new ones. Two parallel signatures for the same conversion would keep things confusing. The null fallbacks stay exactly where they are. A missing `progressInfo` still gives 0 and so false, and a missing `unitInfo` or `levelInfo` still gives false. I convert the defaulted study time to Long only after the elvis, so a null `docardInfo` becomes 0L and the `>= limitTime` comparison keeps its meaning. The factory parameter is the one point I'm less sure of. I need to check inside `FreeLessonPassFragment` that passing `needMarginBottom = false` still gives the layout and behaviour this embedded page had before, because only the name is visible from here.

A test should cover a few cases. The exam page should get false flags when progress and catalog info are null. The check-in screen should open exactly when study time meets `limitTime`, not one unit below it. The free-lesson exam tab should render as it did.